MemberCenterViewModel refers to a string and a color by bare integer IDs instead of R references. Those numbers only hold for one particular build of the resource table and become wrong when resources are added or reordered. Both lookups should use named resources so they stay correct across builds.

MemberCenterViewModel looks up two resources by raw integers. The text for vipCodeExplain, which goes through Html.fromHtml, comes from getString(2131756013). The price color for SVIP member type labels comes from getColor(2131099867). For non-SVIP types, the same block already uses R.color.tv_color33. Resource IDs are assigned when aapt builds the project, so a literal one breaks silently when the resource set changes: it shows the wrong text or color, or throws Resources.NotFoundException. The same cleanup is going through other view models, which are moving to names like R.color.divider_gray.

The fix is to swap the two literals for R.string.vip_code_explain and R.color.member_svip_price. Both resources need to exist in the values XML with the same content the old IDs pointed to. That includes any HTML markup in the string, which has to survive resource escaping so fromHtml still renders it. The class already uses R.color, so R is probably imported here already. The surrounding logic stays the same, including the memberType==3 visibility check. A test should check that the explain text renders and that SVIP labels get the intended price color.